The auto-bitrate setting is carried through the push pipeline under misleading names. It is extraFlagB on the push config and mirrorFront on the video config. That makes the CBR and RTMP auto-bitrate paths hard to read and easy to mistake for a camera-mirroring option. The field should say what it actually controls.

Today VideoConfig has a boolean mirrorFront that its copy constructor fills from config.extraFlagB. Nothing uses it for mirroring. VideoSurfaceEncoder reads it to request CBR mode on API 21 and above. RtmpPusher reads it to call rtmpSetAutoBitrate with the resolution's min and max bitrate. StreamPushManager copies it back and forth with extraFlagB, and SPConfig exposes that value as setAutoBitrate/isAutoBitrate. I'll rename both fields to autoBitrate rather than just adding comments, because the misleading names are the whole problem.

This is a pure rename, so every reader and writer has to move together. That covers the VideoConfig constructor, the PushConfig field, SPConfig's accessors, the clamp in setVideoBitrateIndeed, the config update and export paths in StreamPushManager, the encoder format setup, and both RtmpPusher call sites. The public setAutoBitrate/isAutoBitrate API stays unchanged. A test should check that setting auto bitrate on SPConfig produces a VideoConfig with autoBitrate true.